When a filter is applied to a recorded clip in the video editor and the result is shared, the new file does not keep the clip's timing. It no longer plays at the source frame rate, so its length changes. A filtered clip should come out with the same frame count, rate and length as the source.

In the filter re-encode path of VideoBaseEditActivity, the FFmpegFrameRecorder is created and start() is called before setFormat(grabber.getFormat()) and setFrameRate(grabber.getFrameRate()). Those settings probably only take effect when the encoder opens at start(). So the output is opened with the recorder's defaults and the format and frame rate set afterwards are most likely ignored. The pictures are probably all there, but they are stamped at the wrong rate, and the clip's duration drifts from the source. The fix is to call start() after the format and frame rate are set. That is simpler than rescaling timestamps frame by frame, and it keeps every other line of that method as it is.

The test should build a known clip: 16 solid blue pictures with no audio. The new comment says this runs at 8 fps, so about two seconds. The test then taps the second child of ll_filters and shares the result. It should check three things: the output is a new path, it decodes to 16 pictures, and its length is 2000 ms within 100 ms. That tolerance allows for container rounding.